The provider that builds the upload scheduler still takes and casts its third argument as LayoutOptions. ProvidersModule, which it calls directly, now needs the datatransport SchedulerConfig there. As things stand the two signatures disagree, so the scheduler cannot be built. The factory needs to accept and supply a SchedulerConfig so the JobScheduler-based upload scheduler can be created.

Today ContextProviderFactory.provideProvidedType takes a Context, a RecordStore, a LayoutOptions and a TimeSource3. It passes them in that order to ProvidersModule.provideProvidedType and checks the result for null. get() casts each provider's value to those types. ProvidersModule now builds a JobInfoWorkScheduler from the context, the event store and a SchedulerConfig, so its third parameter is SchedulerConfig. The factory's doc comment says the arguments must match those parameters. Right now they do not, and the call will not compile.

The narrowest fix is to change the third parameter type and the matching cast in get() to SchedulerConfig, and to import it. I am keeping the field and parameter name layoutOptions(Provider) as it is, so the constructor and create() do not change. The cast only fails at get() time. So I still need to check that whatever wires layoutOptionsProvider now passes something that yields a SchedulerConfig, probably SchedulerConfigFactory.provide over the clock provider. Otherwise get() throws ClassCastException. A test should build the factory with such providers and check that get() returns a non-null JobInfoWorkScheduler.